In the daily blood sugar history list, load-more does not always stop when the data runs out. If the total happens to be a multiple of 20, or the last page comes back empty, the list keeps offering "load more" and keeps asking the server for pages that do not exist. The list should stop offering load-more once the server returns a short or empty page.

Right now refreshAdapter decides whether more data may follow only from dataList.size() % 20. A size of 40 keeps load-more on and 37 ends it. An empty list (0) also keeps it on, because 0 is a multiple of 20. That rule can't tell "exactly two full pages" apart from "two full pages and more to come". So when the last real page is full, the next request comes back empty, the size is still a multiple of 20, and setNoMore(false) runs again. The page that was actually returned is the better signal. In the loadHistory success branch I'll note whether result.result_info.size() is under 20. After refreshAdapter has run, I'll call recyclerView.setNoMore(true) if it was.

I'm keeping this separate from refreshAdapter instead of changing its modulo rule. refreshAdapter also runs on failure and on empty responses so that the loading state always ends, and it has no idea what size the last page was. The order matters: the no-more call has to come after refreshAdapter, or its setNoMore(false) would undo it. On failure, or on a non-SUCCESS status, lastPage stays false, so a network error never ends load-more by mistake. A null result_info also leaves it false. Tests should cover three cases: a full last page followed by an empty page ends load-more, a 37-item total still ends it, and a failed request leaves load-more on. I'll update the comment in refreshAdapter to say that loadHistory handles short and empty pages.